When the fruit search in the send-fruit list fails to load, nothing tells the user. A network failure is silently ignored, and a malformed or empty response is only written to the log. The screen just keeps its old contents, so users cannot tell whether the search worked. Failed loads should show a short message asking the user to try again.

In SendFruitSearchAdapter, the HTTP callback's onSuccess parses responseInfo.result into ZeiGoodsListBeans with Gson. A bad or empty body throws, or it yields a null bean, and getStatus then throws. Either way the catch block only calls Log.i. onFailure has an empty body. Both failure paths therefore leave the list unchanged with no feedback. The fix is a short Toast ("加载失败，请重试") in the catch block and in onFailure, using the adapter's existing context field. That needs an import of android.widget.Toast.

I am leaving the non-FINISH status branch silent as it is now, so the list keeps its old contents there. That is a separate decision from error reporting. The comments above the try and above the status check need rewording so they no longer say failures are dropped silently. These callbacks probably run on the main thread, so Toast is fine there, but I should confirm that with the HTTP library. If context is an Activity that has finished, the Toast should still be harmless. A test should pin three cases: a Toast appears on onFailure, a Toast appears on unparseable JSON, and no Toast appears on a valid FINISH response.